Each list adapter on the education details screen creates its own network request queue. Nothing stops that queue when the screen closes or when a reload replaces the adapter. Old queues keep running and hold the activity context, which wastes threads and memory. Their work should end with the adapter or the screen.

The activity builds a new HomeDeRevAdapter every time a response arrives with a non-null "res" array. The adapter creates its own Volley RequestQueue, probably in its constructor. That queue is never stopped, and there is no onDestroy override here. So each reload leaves an orphaned queue with live dispatcher threads that hold mContext, and closing the screen leaves the last one running. The activity's own requestQueue field is a separate queue, and I'm not dealing with it in this change.

I'll stop the previous adapter's queue just before I replace it, inside the existing null check on "res", and I'll add onDestroy to stop the current one. Both need a null guard, because the adapter may never have been created. For the activity to reach the field, HomeDeRevAdapter.requestQueue has to be made public. The same pattern applies to the other adapters and screens. A test should show that the old queue is stopped after a reload and that the current queue is stopped after onDestroy.